On the extreme rebound screen, pulling to refresh leaves the spinner running forever. This happens whether the request succeeds, fails, or comes back unauthorized. The refresh indicator should stop once any response or error arrives, so users can see the reload has finished and can pull again.

Today `createObserve` wires `reboundLiveData` and `vipReboundLiveData` straight into `resolveData`, and routes `unauthorizedLiveData` to `onRequestMemberInfo(0)`. Nothing ever sets `mBinding.swipeRefreshLayout.isRefreshing` back to false. Failures go through the base class's `requestError`, and this fragment doesn't override it, so the spinner stays up there too. I could clear the flag in one spot, for example inside `resolveData`. That would miss the 3001 path and the error path, and `onRequestMemberInfo` is probably used by other callers too. So I'll reset it at each terminal point instead: in all three observers and in a `requestError` override that calls super first.

The null-payload case still arrives through the observers as "null" JSON, so it's covered. I should check whether anything else in the fragment sets `isRefreshing` to true outside a swipe. A test should trigger a refresh and then assert the indicator is cleared after a normal response, a VIP response, a 3001 response, and a request error.